The debugger integration tests cannot tell whether the event stream ended properly. The helper that reads the gRPC-web event stream stops the same way whether the server sends trailers or the connection just drops, so a run whose stream is cut still looks fine. I want the happy-path test to prove that the stream closes with a successful gRPC status. I also want the debugger tests trimmed: the separate stop test should go, and the restart test should instead show that stopping the web debugger leaves the remaining steps unrun.

Right now `readEvents` loops over gRPC-web frames. It parses every data frame into a `Struct` and queues it. When a frame has non-zero flags, meaning the trailer frame, it simply returns. Any exception, including a dropped connection, is swallowed as "the stream is over." Both endings leave the queue looking the same, so no test can tell a clean finish from a truncated stream. The step-through test awaits `FINISHED` and then checks the exit code, and that would pass even if the server never closed the stream with a status.

I'd rather not add a separate future or field to carry the outcome. Instead, `readEvents` will always end by pushing one synthetic event of type `END` onto the same queue, carrying a `trailers` string. When a trailer frame arrives, its payload is decoded as US-ASCII (trailers are plain header text) and the loop breaks. When the stream throws first, the value stays at the sentinel "cut". The queue is already what `debug.await` watches, so the test can simply `await("END", 0)` just as it awaits `FINISHED`, with no new synchronization. Putting the END push after the try/catch means it fires on both paths, and because it comes last it can never be mistaken for a real event.

The step-through test then asserts that the trailers contain "grpc-status: 0" and passes the trailer text as the failure message. That way a cut stream fails and shows "cut", and a non-zero status shows the actual trailers. I still need to check how the server's gRPC-web layer formats the trailer line, in particular the space after the colon, so that the substring matches. The comment on `readEvents` should also change to describe the END event and the "cut" case.

For the restart test, I'm moving the `stepsRun` check from just before `stop_web_debugger` to after the run exits. At that point it pins down more: after two sessions that each ran step 1 and then a stop, nothing else executed, and the case is `STOPPED`. With that coverage folded into the restart test, the test name gets extended to say the rest is not run. The standalone `stopEndsTheRunWithItsRemainingStepsNotRun` test, which used `stop_execution` on case 403, gets deleted.

This is part of a wider pruning of the executor tests. Elsewhere, a device-host test, a download test, some inspector assertions and some launch-validation variants are being dropped. I'll check that nothing else uses payload id 403 or relies on the deleted test, and that the `StandardCharsets` import is the only new import `DebugRunTest` needs. `Struct` and `Value` are already in use there.